The logo-page code uses unclear names. The index of the current logo page is called `gIndex` everywhere, including in the logos adapter. The cached per-page bitmaps are called `bitmapArrayList`, even though they are plain arrays. A few parameters have awkward names like `Category` and `listt`. This makes the page-to-row mapping hard to follow. The names should say what they mean, and behaviour should not change.

In the logos adapter, `gIndex` is the tab page the grid belongs to. `onBindViewHolder` reads row `AppConstants.MIN_VALUES[gIndex] + position` from `logosData`. The activity sets the same value from the tapped tab's tag and uses it to pick a row of cached bitmaps and the MIN/MAX range. Because it is clearly a page index, I'm renaming it to `pageIndex` in the adapter's field, constructor parameter and binding comment. I'm doing the same in the activity and in `LoadingBitmapDialog`, so the value is called the same thing everywhere it is passed. Renaming only the adapter would leave the constructor call site using a different word for the same value.

Alongside that, the activity's `Bitmap[][]` becomes `pageBitmaps`. The dialogs' `Bitmap[]` fields become `bitmaps`, which also matches the adapter's existing field name. In `LogoActivity`, `Category` becomes `category` and `listt` becomes `imageUrls`. No logic, indexing or bounds change; the 3×30 cache and the "first slot non-null means cached" check stay as they are. Comments that mention the old names need updating too. I also still need to look for any other references to the old names in the project, since other files change as well. Because this is a rename only, the existing behaviour is what should be pinned. Tapping a tab should still bind rows starting at MIN_VALUES for that page, and revisiting a tab should still reuse its cached bitmaps.